The group-settings parser that reads the "chat_room", "matching_request" and "inquiry" flags from a JSONObject depends on classes from the unclear packages cb and nb, and on calls with meaningless names like Result.a and Result.c. The same is true of the other model and fragment classes. The code should use the standard Kotlin runtime types instead, so it is readable and builds against normal dependencies. Parsing behaviour must stay the same.

Today each flag is read inside a try block. getBoolean's value goes through Result.a, and a caught Throwable becomes Result.a(ResultKt.createFailure(e)). Afterwards Result.c(result) decides whether to replace the value with null, so a missing or mistyped key yields a null flag instead of an exception. Result, ResultKt and Intrinsics come from cb and nb. I will import them from kotlin and kotlin.jvm.internal instead, as User, Group and GroupListFragment are also being switched. Result.a only returns the value unchanged, so I can simply assign the raw value or the createFailure object. Result.c is the failure test, so I will write it as an instanceof Result.Failure check, which reads plainly at each call site. I am keeping the existing try/catch-then-null shape rather than restructuring it, so this stays a dependency cleanup.

The edge case I care about is a key that is absent or holds a non-boolean. getBoolean throws, the catch stores a Failure, and the instanceof check must still null it out. I still need to confirm that Result.Failure can be reached from Java the way I use it. A test should feed a JSONObject with all three keys, one with none, and one with a wrong type, and check for true/false values or null in each case.